On the Ledge page, going back from a search to the normal list leaves the page stuck in search mode, so later behaviour still acts as if a search were active. Leaving search should fully restore normal mode. The search-results list should also behave as a proper activity-backed list.

In TheLedgeFragment, the search callback sets the static isSearchMode to true and fills the adapter with the results. When the user leaves search, backToSearch restores the adapter from AppUtil's current ledge list, but isSearchMode is never reset. Anything that checks that flag afterwards still behaves as if a search were showing, probably including reloads and refreshes. The fix is to clear isSearchMode to false at the start of backToSearch, before the list is restored. Because the flag is static, a stale true would also carry over into a new fragment instance.

Separately, when the search path creates the adapter lazily, it passes the application context to ListLedgeAdapter. It should pass getActivity() instead, as MyLedgeFragment already does for MyLedgeAdapter. Rows that start activities or show dialogs need an activity context.

A test should run a search, go back, and check that isSearchMode is false and the full list is shown again.